The music album screen reaches its views through binding fields named with single letters: a, b, c, d and so on up to j. Reading code such as mDataBinding.i.setVisibility or mDataBinding.d.setImageResource, nobody can tell which icon or list is meant without working out the constructor order. That is easy to get wrong when changing the panel-switching logic. The binding fields should carry names that describe the views they hold, matching their layout ids. The activity should then use those names, and the screen must behave exactly as it does now.

Right now MusicAlbumActivity uses its ActivityMusicAlbumBinding through letter fields, apart from exportView. In clearView it resets e, g and d to their unselected drawables and hides i, j and h. getGLTextureView returns b. initView passes a to statEvent1, puts a FinishClickListener on c, and registers the click listener on e, g and d. The three list setups put horizontal or grid layout managers and adapters on i, j and h. The onClick branches for R.id.iv_music, iv_trans and iv_filter each call clearView, then swap one icon and show one list. The click ids already have meaningful names, but the fields they correspond to do not, so nothing in the code ties the iv_music case to e and i except convention.

The root cause is the binding class. Its fields and constructor parameters are plain letters. I am renaming them there to match the views' ids: container, glTextureView, ivAlbumBack, ivFilter, ivMusic, ivTrans, rvAlbumFilter, rvAlbumMusic and rvAlbumTran. exportView already has a proper name and stays. Every reference in the activity then follows. The mapping comes from the constructor's type order and the existing usage. b is the only GLTextureView. a is the only StkRelativeLayout. c gets the finish listener, so it is the back button. In onClick, e pairs with i under iv_music, g pairs with j under iv_trans, and d pairs with h under iv_filter. The layout managers agree with this: j gets the four-column grid, which suits the transition list, and i gets the music adapter.

Another route would be to leave the binding alone and add comments or local aliases in the activity, for example a field ivMusic = mDataBinding.e. That keeps the cryptic names at the source and only moves the confusion around. Other activities share the same binding style, such as PictureDrawActivity and VideoFilterActivity. Renaming at the binding level is consistent with how those are being treated, for example rvColor, tvEraser, rvFilter and startIv.

This is a pure rename, so the edge case that matters is a swapped pairing. If I mixed up rvAlbumMusic and rvAlbumTran, the music icon would reveal the transition grid, or the music adapter would land in a four-column grid. I keep each drawable id with the icon it was on: 2131231514 and 2131231515 stay with ivMusic, 2131231521 and 2131231522 with ivTrans, and 2131231511 and 2131231512 with ivFilter. The selection-index logic, the presenter creation guard and the adapter setup are untouched.

Beyond the activity and the binding, any generated binding implementation that calls this constructor, or assigns into these fields, still needs a look. Its argument order has to line up with the new parameter names, and any other class touching ActivityMusicAlbumBinding's old letter fields has to be updated too, or the build breaks. The constructor parameter order itself stays the same, so existing positional callers keep working as long as they don't reference the names.

A test should pin down the panel behaviour through the new names. After clicking the music icon, rvAlbumMusic is visible and rvAlbumTran and rvAlbumFilter are gone. The same should hold for the trans and filter icons, each showing only its own list. getGLTextureView should return the binding's glTextureView, and the back button should finish the activity.